In AppSelectAdapter's getView, the local variable holding the current row's AppModel is called singleCandyData, a name that has nothing to do with apps. It confuses readers of the adapter, so it should get a name that says what it holds. Behaviour must stay exactly the same.

Right now getView fetches the item with getItem(position) into a local called singleCandyData. It then uses it three times: getIsSelected() picks the card background, getIcon() fills the image view and getLabel() fills the text. The name is unclear. It describes nothing in this adapter, which works on AppModel items, and someone reading the method has to work out from the type what it means. I'll rename it appModel to match its type and the adapter's purpose.

This is purely local. The variable is declared and used only inside getView, so all uses live in that method and nothing outside depends on the name. The selected and unselected background logic and the comment about recycled rows stay as they are. The change needs no new test, because no behaviour changes. Compiling the project is enough to confirm that no reference to the old name is left.